The camera node class no longer builds against the rest of the engine. The rendering code now draws with libGDX's PolygonSpriteBatch. The level manager, geometry helpers, camera target and camera config have all moved to new names. CameraNode still uses the old batch type and the old members, so the gameplay camera and its debug overlay are broken. Bring CameraNode in line with the current APIs without changing how the camera places its target, follows ground or draws debug info, and keep its public entry points consistent with the naming used elsewhere.

CameraNode is full of references to members that other files have renamed or dropped. Its draw methods take the unclearly named batch type d_2, but the other drawing code in the game now takes PolygonSpriteBatch. Bike, SoundNode and MovingPlatform all import it. The node reads bounds with GeometryUtils.parseRectangle. It finds the ground height with GeometryUtils.combine over Collider.getYAt. It reads LevelManager.cameraLimits and LevelManager.entities, branches on CameraManager.target.kind, and calls camConfig.drawInfo. I need to check each of these against the current classes. Wherever the old member is gone, I switch to the current one: parseFloatArray, closestValue over findIntersectionPoints, LevelManager.getInstance().getLevelBounds(), sceneEntities, typeId and drawDebug.

The aim is purely to keep behaviour the same. The bounds parsing still needs four floats: left, bottom, right, top, relative to origin, with the int casts truncating. So the [0, 0, 800, 480] example at origin (100.5, 50) should still give x 100, y 50 and size 800x480. In applyVerticalOffset, I use the intersection value closest to the player's y as the ground height. The check against the limits stays strict, so a ground height at or beyond minY or maxY keeps the view centred. I should confirm that closestValue really picks the nearest candidate to its second argument, the way combine was used, before I rely on it.

The one spot that is more than a rename is the kind 3001 branch of the horizontal offset. It read the look-ahead scale through CameraManager.target.speedSource, and that path probably no longer exists on the target type. Kind 11 already reads GameplayScreen.player.lookAheadScale. So I take the same source for 3001, keeping it negated and eased at lerpStep / 2. Kind 9991 still keeps its current offset, and any other kind still drops offsetX to 0 at once. It is worth a look whether a 3001 target could ever have had a speed source other than the player. If it could, this would be a real change and not a rename.

I could keep the old method names as thin shims, but the rest of the code has moved on. Two aliases for one thing would only add confusion. So I rename resolveBelongsTo to linkOwner, and the scroll mode name array to scrollModes, to match the naming elsewhere. That means every caller of either one must be updated in the same pass. I will search for both old names across the project. The belongsTo lookup keeps its plain cast, so a name that resolves to something other than a Collider still throws ClassCastException, as the comment already says.

The draw path also needs the helpers it calls to accept the new batch. That covers Texture.drawSegment and the camera config's debug drawing, and probably the other debug helpers reached from draw and drawAnchorLabel. If any of them still takes the old type, the build will flag it, and I fix it there too.

Tests should pin the numbers the comments state. Bounds parsing should turn the example rectangle into the stated area. The kind 11 horizontal target should be 200 for width 1000, camOffsetX 0.3 and lookAheadScale 1. The kind 3001 target should be the negative of that, approached at half the step. For the vertical offset, height 600 and camOffsetY 0.3 should give +120, and only kinds 11 and 3001 add it. A ground height exactly equal to minY or maxY should leave the target at the view centre. Linking the owner with a name that maps to a Collider should set belongsTo.